Several AppConfig statics have meaningless names such as flagB, noValueA, counterA, defaultMode, emptyText and enabled. These hide what each one holds, and defaultMode is even misleading. Rename them after what they actually carry, so readers of the alarm, update, drag and debug code can follow it without tracing every use.

In the alarm screen, onResume checks AppConfig.flagB. If it is set, delay becomes 100 and the flag is cleared, so the longer delay applies to one resume only. Otherwise delay is 1. The only writer I know of is AlarmAddActivity.onOkClick, which sets flagB to true when OK is pressed. So the flag really means "an alarm was just submitted". I name it alarmSaved rather than keep a generic flag with a comment, because the comment on delay already has to explain it, and a clear name carries that meaning to every place that uses it. The behaviour stays exactly as it is: same check, same clearing, same 100 and 1.

The same cleanup covers the other AppConfig fields. noValueA and noValueB become lampInfoSaveNum and softStateSaveNum. defaultMode and initialMode become appBuild and firmwareBuild. counterA and counterB become dragItemWidth and dragItemHeight. emptyText becomes appVersion, and enabled becomes debugMode. Every reader and writer has to move with them: FlashActivity, BleLightsActivity, MyGrideView, SettingAdapter, AddDeviceAdapter, DebugModeListener, both version callbacks, and the comments that name the old fields. HomeScreenTest still has to compile and assert on debugMode. A test worth keeping checks that the 100 ms delay is used once after onOkClick and then drops back to 1.